The weed flame "destroyed by player" procedure no longer fits the rest of the mod. It calls game methods through unclear numbered names, and it still points at the block under its old registry field, which has since been renamed. It should compile against the current API with readable names. Breaking the plant with shears must still drop the plant exactly as before.

Right now the procedure takes the entity's main-hand item, or the empty stack if the entity isn't living. It compares that item's type to shears. On a ServerLevel it then spawns an ItemEntity holding the weed flame block, with a 10-tick pickup delay. The logic is fine. The trouble is that it uses numbered method and field names and the old block constant, while the sibling procedures (mana leaves, copper claw, the enchanto berry crop) are moving to named calls like getMainHandItem, getItem, setPickUpDelay and addFreshEntity. The block field itself is being renamed to FLAME_WEED.

I'll keep this a one-to-one rename rather than switching to a shears tag or a loot table, because either of those would change which tools count or what drops. The edge cases stay as they are. Non-living entities never match. Client levels spawn nothing. Enchanted or damaged shears still match, since only the item type is compared.

I still need to check the rest of the project for other references to the old block field. A test should pin down three things:
- Shears on the server drop exactly one plant item with a 10-tick pickup delay.
- Any other tool drops nothing here.
- A non-living entity drops nothing here.